The translation player manager no longer lines up with the playback config that the players and the rest of the call-translation path now use. The players' startPlay takes the config from app.config2, so passing the old config.PlayConfig breaks the build. The manager should accept that config type and read its mode, flags and tag from it. Playback should behave as before: mode 1 waits for an in-call audio mode, retries stop after three attempts, and the uplink (type 3) player is still skipped when the transmit-mute setting is on.

Today TranslatePlayerManager imports config.PlayConfig. The code in startPlayback, startAllTypes and startTypes uses four of its accessors. getAudioRole picks whether to start now or retry. isMuteOrigTx decides whether type 3 gets started. getPackageName supplies the package name for AuxPlayer and RemotePlayer when the role is 0. isMuteOrigRx is only ever logged. The players it builds, such as AuxPlayer and RemotePlayer on top of SmartPcmPlayer, now declare startPlay(PlayConfig) against app.config2.PlayConfig. Every thirdPlayer.startPlay(config) and txMutePlayer.startPlay(config) call therefore hands over the wrong type. That mismatch is what I need to fix.

I could write a small adapter that turns the old config into the new one at the manager's edge, which would leave public startPlayback untouched. I'd rather switch the manager over to app.config2.PlayConfig directly. The players only understand that type, and keeping two config classes alive in this path means two sources of truth for the role and the mute flags. The cost is that startPlayback's public signature changes. Its callers probably still build the old config, and I need to check each one and move it over.

The accessors map as follows. The role becomes getMode, the package name passed to players becomes getTag, the rx-mute value becomes isEnabled, and the tx-mute value becomes isDebug. The names on the new class don't describe these meanings well. isDebug in particular is now what gates the type-3 player, so before I rely on it I want to read app.config2.PlayConfig and whatever fills it in. I need to confirm that isDebug really carries the transmit-mute intent and getTag carries the calling package. If it turns out they don't, this mapping is wrong and needs rework, not a quiet ship. I'll keep the "muteOrigRx" and "muteOrigTx" labels in the log lines so existing log searches still find them, even though the values now come from isEnabled and isDebug.

The control flow stays the same; only the source of each value changes. startPlayback still starts immediately for mode 0 or mode 2. For mode 1 it starts immediately only when AudioManager is non-null and reports MODE_IN_CALL. Once playCount reaches 3 it starts regardless. Otherwise it goes through startPlayDelayed, which increments playCount and calls startPlayback again. startAllTypes still starts types 0, 1 and 2, then type 4, and type 3 only when the mute flag is false. In cases 2 and 3, a role of 0 passes the tag, and any other role passes null.

Some things fall outside this file. Anything that builds the config for this manager has to produce the app.config2 type. Since SystemVoiceRecorder now uses RecordManager.getInstance, that caller is probably being reworked in the same pass. Any other place in the project that still imports config.PlayConfig for translation playback needs a look, so the two types don't get mixed across the call path.

A test should pin down the start decision. With mode 1 and a non-call audio mode, playback is deferred until playCount reaches 3. Modes 0 and 2 start at once. Type 3 is never started when isDebug is true and is started when it is false. For cases 2 and 3, the tag reaches the player as its package name only when the mode is 0, and every other mode gets null. Whatever mock or fake the test uses for the player, it should record that startPlay received the exact config instance the manager was given.